The lucky wheel and lucky coins prompts, such as the recharge tip, close-game confirmation and wheel-full notice, are built through two different dialog builders whose fields use different names for the same things. This makes the code inconsistent and hard to maintain. Every one of these prompts should be built through the single tips dialog with one uniform set of fields, so they look and behave alike.

LuckyCoinsActivity already builds its recharge prompt for code 3015051 with TipsDialog.Builder. It sets the text through `describe`, the recharge action through `negativeText`/`negativeListener` and the close action through `positiveText`/`positiveListener`. Elsewhere, LuckyViewHelper and CloseClickListener still use ConfirmDialog.ConfirmDialogBuilder with `message`, and StartClickListener uses TipsDialog with `message`. The builder is being settled on one vocabulary: `content` for the body, `confirmText`/`confirmListener` and `cancelText`/`cancelListener` for the two buttons. Once that happens, the old field names here no longer compile. I could keep aliases in the builder, but that would preserve the very inconsistency this work removes. So I rename the assignments in place.

I keep the slot assignment exactly as it is now. Recharge stays in the slot the comment calls negative, which becomes `cancel*`, and close stays in the positive slot, which becomes `confirm*`. The existing comment still describes that arrangement. LuckyViewHelper puts recharge on the confirm side for the same strings, so whether the two screens should agree is worth a separate look. Other callers of TipsDialog.Builder and of `describe` probably need the same rename. A check should confirm that the 3015051 prompt shows the recharge description, that the recharge button still runs the recharge listener, and that the close button dismisses the dialog.